A GraphQL subscription connection over WebSocket that never sends its connection-init message stays open indefinitely. The listener's configured timeout should apply: if the connection isn't initialised within it, the server should close it with "4408 Connection initialization timeout".

Today the type registration for WsService declares only onMessage and onClose. So the WebSocket upgrade service the engine attaches has no way to be told that a connection has sat idle. The listener also builds that service without any ServiceConfig annotation, so no idle timeout is ever configured. A client that opens a socket and waits never hears back. I'll take the HTTP listener's configured timeout from its getConfig and pass it as the idle timeout in the WebSocket service's annotation. Then I'll add onIdleTimeout to the WsService method list so the dispatcher can call it. The handler itself probably needs a look where the service object is defined, so that an uninitialised connection closes with 4408. That is better than running our own timer, since the WebSocket listener already tracks idleness.

One edge case: once a client has sent its init, an idle connection probably shouldn't get the 4408 close. I still need to check that. For the test, I'll configure the listener with a timeout of 1 and assert that a client that sends nothing receives "4408 Connection initialization timeout". The other tests must still pass under that short timeout.